The search screen stands apart from the rest of the app. Its dialogs (the category loading spinner, the category filter picker, the search progress and the "search failed" message) are built through a helper with single-letter method names that nobody can read or maintain. Results go through a search-only adapter and its item types. The screen also reaches its host activity and API client through accessors the other screens no longer use. Search should use the same dialog library, feed adapter, activity access and API access as the other fragments, with no change in what users see.

Right now SearchFragment builds every dialog through f_2 and its builder e_2. Calls such as K, g, j, E, z, u, v, G, H, I, e, c and J carry no meaning in their names. I can only tell what each does from where it sits: K and L set a title, g and j set content, E and z set the button labels, u and v set up the multi-choice list, G and H set up progress, I sets the indeterminate style, e sets cancelability, c builds and J shows. The loaded-categories callback tests loadingDialog.p() before dismissing, and in that spot it can only mean "the user cancelled". The other fragments being moved over in the same effort use MaterialDialog.Builder directly. Search should match them so one dialog API is left to learn.

I am not redesigning the dialogs. Each chain maps to its named equivalent. The category loader becomes progress(true, 1, false), progressIndeterminateStyle(true), cancelable(true), then build. The filter picker uses title, content, positiveText, neutralText for cancel, items and itemsCallbackMultiChoice, then show. The search spinner becomes progress(true, 1) plus the indeterminate style. The failure dialog uses title, a formatted content string, cancelable(true) and positiveText, then show. p() becomes isCancelled(). I keep the early return there. If the user dismissed the spinner while categories were loading, the picker must not pop up afterwards. The multi-choice callback's parameter types change to MaterialDialog, and onCategoriesError still dismisses the spinner before showing the warning.

The second part is the adapter. Results are typed as SearchAdapter and its nested FeedItem, JokeItem, CommentItem, UserItem, SectionHeaderItem, MessageItem and ListMessageItem. Search should use FeedAdapter and its nested types instead. The constructor keeps the same shape (list and activity) with overridden click handlers. I still need to check that this FeedAdapter really exposes those nested classes, getItems, addItem, addItems and getViewType, and has a constructor taking a list and an activity. CommentsFragment builds a FeedAdapter with an ItemListener and app.model types, so this is probably a different constructor or the shape still needs a check. The items field, the SearchCallback interface, deliverResults and the parsing in the search task all move to FeedAdapter types together.

Third, every getLifecycleActivity() becomes getActivity(), as in the other fragments. The API client comes from MainActivity's getApi() instead of getApiClient(), matching ChatOverviewFragment moving off getOrCreateApi. I need to confirm that getApi exists on MainActivity and returns what SearchTask expects. The null guards stay where they are: onStart only selects drawer item 6 when an activity exists, runSearch returns early without one, and the error dialog is built only while the fragment is attached.

Some behaviour must survive as is. An empty result list still adds a single "no results" message row. The joke-click loop still treats view type 1 as a joke when mapping the adapter position to an index in the joke-only list. The parser still skips part 0, so it sizes the list as parts.length - 1, and an unknown type adds nothing.

Tests should cover several things. Cancelling the category spinner before the load finishes must not open the picker. A category load error must dismiss the spinner and show the warning. A search with zero results must show exactly one message row. A search error after the fragment detaches must not try to build a dialog. Clicking the second joke in rows like header, joke, comment, joke must open the joke list at the right index. A parsed payload of each type 1 to 5 must produce the matching FeedAdapter item.